The two chat DAOs, for job records and for chat messages, each bind an entity's fields to an insert statement in two separate places, one for the raw Android statement and one for the generic database statement. The copies can drift apart and put a field in the wrong column. Each DAO should have a single binding routine that both statement types use, with the stored data left exactly as it is today.

Right now `bindValues(SQLiteStatement, ChatJobRecord)` calls `clearBindings()` itself and then binds each field by hand. It binds `id` as a long at index 1 and the eight string fields at indices 2 through 9. Any field that is null is left unbound, so it goes in as NULL. The class also imports `DatabaseStatement`, which probably means it has a matching `bindValues(DatabaseStatement, ...)` overload with the same logic. That duplication is the problem. A new column, or a renamed getter, has to be changed in both places. `ChatMessageDaoDao` has the same duplicated body.

My plan is to keep the `DatabaseStatement` overload as the only real implementation. The `SQLiteStatement` version will wrap its statement in greenDAO's `StandardDatabaseStatement` adapter and delegate to it. I prefer this to the reverse, because the generic path is the one the library favours, and the adapter costs almost nothing. Before I delete anything, I need to check that the other overload also calls `clearBindings()`, uses the same index for every getter and skips nulls the same way. Otherwise a stale binding could carry over into the next insert. A test should save one entity with every field set and one with nulls through both statement types, and confirm the stored rows are the same.